`DelegatingAdapter.animateChange` and `animateMove` take their pre/post layout bounds as the project's own `recycler.HolderBounds` type. The rest of the animation path uses the standard RecyclerView item-animator info type. Callers end up with mismatched types and need conversions to hand animator info to these methods. These two entry points should accept the standard RecyclerView item-holder info directly, so they fit the animator contract.

Today `animateChange(holder, preInfo, postInfo)` and `animateMove(holder, preInfo, postInfo)` are typed against `recycler.HolderBounds`. Their behaviour is described in the doc comments: a change treats missing previous bounds, or an unchanged top-left corner, as an addition, hiding the view at alpha 0 and queuing it. Otherwise it animates from the old corner, and a null postInfo throws at the `!!` check. A move on an invalid holder, or with an unchanged position, is queued as a removal. All of this reads only the corner coordinates, which `ItemHolderInfo` from `RecyclerView.ItemAnimator` also carries. So I can swap the parameter types to `ItemHolderInfo` and keep the bodies and their nullability as they are: `preInfo` nullable in change, non-null in move, and `postInfo` nullable in both. A local adapter type would only add another wrapper, so I'll use the framework type.

This file no longer needs the `HolderBounds` import. I still need to check whether other files use `HolderBounds` and whether anything still calls these methods with it. Probably the callers, such as `ItemAnimatorImpl`, need to pass `ItemHolderInfo` too. A test should confirm that identical top-left coordinates still lead to the alpha-0 add path and that a real position change still animates from the old corner.